The generated Moshi adapters for the group-appointment availability responses refer to the JSON library through short, unclear names: packages like `cc`, `ec` and `ma`, a type `o_2`, and reader and writer calls such as `b()`, `g()`, `v()` and `f()`. This includes the adapter for a single time slot. That code cannot be read or checked against Moshi's documented API, and it ties the project to a library surface that probably does not match the real dependency. These adapters should be written against the public Moshi API, with the same parsing and serialising behaviour as today.

The time-slot adapter reads an object with three keys: "time", "available" and "selected". It matches each key against an options table and fills local variables. An unknown key is skipped together with its value. A null value throws immediately through `Util.j`. After the object closes, any key that never appeared throws through `Util.e`. Writing emits the same three names in that order. All of this is expressed through calls like `reader.b()`, `reader.g()`, `reader.v(options)`, `reader.B()`, `reader.H()` and `reader.e()`, plus `writer.b()`, `writer.f(...)` and `writer.d()`. The imports come from `cc` and `ec`. It is unclear what those names mean on their own, and the problem is that nothing ties them to Moshi's documented types.

I map each call to the standard Moshi name. `b`/`e` on the reader become `beginObject`/`endObject`. `g` becomes `hasNext`, `v` becomes `selectName`, and `B` and `H` become `skipName` and `skipValue`. On the writer, `b` becomes `beginObject`, `f` becomes `name` and `d` becomes `endObject`. `o_2` becomes `JsonReader.Options`, built with `Options.of` in the same key order. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I keep the `when` indices and the comments unchanged, because the comment says 0, 1 and 2 map to time, available and selected. Reordering the `Options.of` arguments would silently swap fields. I leave `Util.j` and `Util.e` as they are. It still needs a look to confirm that the internal `Util` in the Moshi version we depend on exposes them under those names.

Rewriting these adapters by hand, or switching to reflection, would be more invasive. Reflection would also change failure behaviour, so a straight API mapping is the smallest change that keeps the semantics. The sibling adapters in this package need the same treatment. That covers the day response, the per-barber day response and the morning/afternoon/evening times response. Those also build list types, and the `ma.a_2.Y(...)` calls there become `Types.newParameterizedType(...)`. Other adapters in the project probably carry the same imports and should be searched for.

A test should round-trip a slot and confirm the output key order is time, available, selected. It should check that an extra unknown key is skipped without error. It should check that a slot lacking "selected" fails even when the other two keys were read, and that an explicit null for "available" fails at once rather than after the loop.